Pushing files has three problems. After I push to any configured target, the financial target's built-in fallback address is replaced by whatever address was used last. So an unconfigured financial push can go to the wrong server. A server reply that is empty or not valid JSON is not counted as a failure and can stop the upload loop partway. A second push started while one is running can change the address and username the first push uses for its remaining files. Each push should keep its own settings, and every bad reply should count as a failed file.

Today the push method loads the target's settings into the static fields push_address and push_name and writes the address into ConstantUtil.PUSH_URL. It then starts a thread that loops over the files. The thread reads ConstantUtil.PUSH_URL and push_name again for every file. It logs the parameter map, uploads the file, parses the body with Gson into HttpBaseBean, and increments errorCount when the code is not 200. Only IOException is caught. In getPushDefault, case 0 uses ConstantUtil.PUSH_URL as the default value for push_financial_address.

The fallback problem comes from that shared constant. Its own comment says later reads see the last configured address. So once a non-financial target is pushed, ConstantUtil.PUSH_URL no longer holds the built-in address, and an unconfigured financial lookup gets the stale value. The thread problem has a similar cause. Both values live in mutable statics that the next push call rewrites, so a running thread can pick up another push's address or username partway through. The parsing problem has two parts. Gson returns null for an empty body, which leads to a NullPointerException on getCode(). Malformed JSON throws a JsonParseException subclass. Neither is caught, so the thread dies and the remaining files are never sent.

For the fallback, I'll capture the original value of ConstantUtil.PUSH_URL once, in a private static final in PushUtils, and use that as the case 0 default. I'd rather not stop writing ConstantUtil.PUSH_URL, because other code probably reads it and expects the last configured address. The snapshot is taken when PushUtils is initialised. That is probably before any write, since this method is the writer I know of, but it is worth checking whether anything else assigns the constant earlier. For the thread, I'll copy push_address and push_name into final locals before starting it. The thread, the validity check, the log call and the upload then all use one consistent value. I'm keeping the constant assignment so outside readers behave as before.

For the replies, I'll treat a null result as an error alongside a non-200 code. I'll also catch JsonParseException, which covers JsonSyntaxException, and count it without a toast, while the IOException branch keeps its per-file toast. Other runtime exceptions still escape, and I'm not widening beyond parse failures. The comment on errorCount should be updated to say that unparsable replies are now counted.

Tests should pin down four things. After pushing with a configured non-financial address, a financial lookup with no saved address still returns the built-in address. An empty body and a non-JSON body each increment the error count, and the loop goes on to the next file. Changing push_address or push_name while a push is running does not change the URL or username used for that push's remaining files. A non-200 code is still counted as before.